The neuro profile setup has several medicine-saving faults. Step two moves on to step three even when the medicine list is rejected. Returning to step two stacks duplicate medicine views and keeps counting up from old numbers. A medicine that is removed is never deleted if the list ends up empty, and it can be processed again on a later save. A category newly ticked for an existing medicine gets no row. Medicines with a separate dosage per category are rejected as missing a dosage. Non-numeric weight text and camera results without data cause failures. All of these should behave correctly.

Today the step two save listener hides step two, shows step three, calls saveNeuroProfile and then setUpStepThree, in that order. saveNeuroProfile calls saveMedicineListToDB, which can refuse the list with a toast (duplicate name, empty name, empty dosage), but it returns nothing. So the user is moved forward past a list that was never stored. I want saveMedicineListToDB to return goAhead and saveNeuroProfile to pass that result back. The listener then switches containers and sets up step three only when the result is true. The profile JSON is still written to sharedPreferences in both cases, as it is now. I only change whether the user moves forward.

setUpStepTwo rebuilds addMedicineViewList from the database and numbers each view by incrementing numberOfMed. It never clears addMedicineContainer and never resets numberOfMed. Entering step two a second time therefore adds a second set of views, numbered after the first. Clearing the container and setting numberOfMed to 0 before the rebuild fixes both. That seems better than trying to detect which views already exist, because the database is the source of truth here anyway.

Several problems sit in saveMedicineListToDB itself. The whole write block is guarded by addMedicineViewList.size() != 0. If the user removes every medicine, the queued entries in deletedMedicineList are never end-dated. The guard should also pass when deletions are pending. It still does nothing when both lists are empty. deletedMedicineList is also never cleared after it is processed. On a later save after a successful one, the same deletions would run again, so I clear it right after the deletion loop. The dosage check compares getMedicineDosageFull() with an empty string for every medicine. A medicine set up with a dosage per category has no single full dosage, so it is wrongly rejected. I restrict that check to isSameDosage(). Such medicines keep their stored rows.

In the per-category loop, a row is inserted only when !obj.isExisting(). If the user ticks a new category on an existing medicine, no active row exists for that category, and no row is created for it. I can use the existing lookup getSingleMedReminderMedicinesByProfileIdANDMedicineNameAndCategoryActive. When it returns null, the insert branch should run even for an existing medicine. The update branch probably relies on that same lookup returning a row, so this also keeps that branch from being handed a missing row.

Two smaller fixes sit outside the save path. isValidStepOne only checks that weight is non-empty, and saveNeuroProfile then calls Float.parseFloat, which throws on text like a lone dot. I try the parse in the validator and return false on NumberFormatException. In onActivityResult for request 133, some camera apps return a non-null intent whose getData() is null. The current code takes that null as the URI. Falling back to outputFileUri whenever getData() is null covers both cases.

Tests should check the following. A rejected list leaves step two visible. Re-entering step two shows each medicine once, numbered from 1. Removing every medicine end-dates their rows. A second save does not reprocess earlier deletions. Adding a category to an existing medicine inserts exactly one new row. A per-category-dosage medicine saves without the dosage toast. A weight of "." fails validation. A camera result with empty data uses outputFileUri.